After a user joins an enterprise, or saves their personal info, the app goes straight to the main screen. The locally stored login user is still the old one, so the main screen lacks the new enterprise and the photo. The stored user should be refreshed from the server first.

Today JoinCompanyActivity and PersonInfoActivity call UserLoginActivity.enterMain directly once they are done. The main screen is built from the login user stored through UserInfoDBUtils, and nothing updates that record after joining, so it still carries the stale enterpriseId and photo. I'll add a helper next to enterMain. It queries the user with the token, then saves the result the same way the "Me" page refresh does: the cache in MMKV, then saveUserLogin with token and id set. Only after that does it enter main, and it also enters main when the query fails, so the user never gets stuck. Both callers switch to this helper. The join flow that comes from WxPage keeps its RxBus post.

Because main now starts asynchronously, the test can no longer pop the next started activity right after the join finishes. It waits until ACTION_MAIN is the next started activity. Then it asserts that getLoggedInUser has the joined enterprise and the server's photo.